The quality inspection list screen's data binding no longer matches the list API it binds to. It still asks the view model for its list helper, and asks that helper for its page data and appended data, under accessor names that the view model and the `WorkIListUIFuc` list interface apparently no longer use. Its refresh and load-more callback is also declared under a name the listener probably no longer expects. The module should build again, and the list should behave exactly as before: first-page data replaces the list, later pages append, pull-to-refresh reloads, and scrolling to the end loads more.

Right now `ProFragmentQualityInspectionListBindingImpl` gets its `WorkIListUIFuc<QiDataEntity>` from `viewModel.getDataList()`. From that helper it reads `getPageData()` into LiveData registration 1 and `getDataList()` into registration 2. The `_internalCallbackOnRefresh(int sourceId)` callback reads the view model again on each call. It calls `loadMore()` for source 1 and `refresh()` for source 2, and does nothing if the view model or the helper is null. The accessors on `QualityInspectionListViewModel` and on the list interface have probably been renamed to `getListFunc`, `getNewNetInfoList` and `getAddInfoList`. The search activity's binding gets the same renames, which supports that. So this class now points at members that probably no longer exist. The callback name likely has to become `_internalCallbackOnChange` to match the listener interface that this binding implements, the same way the option and worker bindings move to `_internalCallbackOnClick`.

I could keep the old getters on the view model and the interface as thin aliases, and leave this binding alone. I'd rather not. Several bindings are being realigned together, and aliases would leave two names for every list accessor. The view model and the helper already share the name `getDataList`. It's cleaner to point each call site at the single current name.

The change should stay a pure rename. Registration 1 still watches the first-page data and registration 2 the appended data. The dirty-flag checks such as `0x29L` stay as they are. The null guards on `viewModel` and `viewModelDataList` stay. The callback still re-reads `mViewModel` and the helper inside each branch, so a view model swapped after binding is picked up. Source 1 must still mean load more and source 2 must still mean refresh. It would be easy to cross these while editing, and if that happened pull-to-refresh would silently paginate. The inline comments still mention `dataList` and `pageData`. They don't affect behaviour, so I'm leaving them alone for now.

Beyond compiling, a test should bind a view model whose helper emits page data and appended data. It should check that first-page data replaces the list and appended data extends it. It should check that callback source 1 calls `loadMore()` and source 2 calls `refresh()`. It should also check that with a null view model neither callback does anything and the binding doesn't crash. I still need to look for other call sites of the old accessor names in the project that should move at the same time.